The app-open ad manager refers to lifecycle types and methods through short, unclear names (c_2, d_2, l, u and single-letter methods such as a, b, g) instead of the real androidx lifecycle API. That makes the class hard to read and probably keeps it from compiling against the library. It should watch the process lifecycle through the standard public API, and each lifecycle event should keep driving the same handler it drives today. Ad behaviour on app start, foregrounding and backgrounding must not change.

Right now AppOpenManager implements an interface named d_2 and registers itself with u.h().getLifecycle().a(this). It overrides six single-letter methods, each taking an l owner. Each one first calls a matching static helper on c_2 and then, in five of them, forwards to one of its own handlers. The pairing is b to onAppCreated, a to onAppStarted, e to onAppBackgrounded, d to onAppStopped and g to onAppForegrounded. f only calls its helper. Those names are not the public androidx.lifecycle API, so I read them as DefaultLifecycleObserver, LifecycleOwner, ProcessLifecycleOwner.get() and addObserver, and I rewrite the class against those.

DefaultLifecycleObserver already has empty default methods. The c_2 helper calls therefore do nothing useful, and I can drop them instead of calling them through another route. The method that did nothing but its helper call, f, needs no override at all. The delicate part is keeping each handler on the right event. The overrides become onCreate to onAppCreated, onResume to onAppStarted, onStart to onAppForegrounded, onPause to onAppStopped and onStop to onAppBackgrounded. I keep this pairing as it stands; changing which event drives which handler is a separate question from this cleanup. I also add @NonNull to the owner parameters to match the interface.

Nearby code is moving to real names in the same way: EventBus.getDefault().post, Glide.with and MaterialDialog.setContent. Any remaining places that use these lifecycle names still need a look. AppBase builds the manager with new AppOpenManager(this) from its onCreate, and that stays compatible. A test should drive the process lifecycle through create, start, resume, pause and stop, and check that each step fires exactly the handler listed above. It should also check that a destroy event triggers none of them.